If the phone is turned while a shared shopping list is still being added, before it has been saved, the re-created screen never offers that list again and it is lost. The shared list should be saved exactly once, whether the turn happens before or after the save.

Right now ShoppingListHome processes the "ShoppingListAddContent" extra only when savedInstanceState is null. That stops a duplicate after a turn, but it keys on "the screen was re-created", not on "the list was saved". If the turn happens while the content is still being fetched or confirmed, probably during the request or a dialog, the new instance skips the block and the shared list is dropped. A JSONException is still swallowed silently, and I keep that behaviour.

The fix ties the guard to the save itself. I drop the savedInstanceState condition, so a re-created screen offers the list again while the extra is still there. In ShoppingListOperation, once the list is written and appCon is a ShoppingListHome, I remove the extra from its intent. This probably holds across a turn because the re-created activity keeps the same intent, but that still needs a check. The test helper rotate in AppTest should return the re-created screen through shown(...) so its dialogs actually appear. Tests should pin two cases: a turn before saving still lets the list be added, and a turn after saving adds no second copy.